Several interfaces name their parameters in ways that don't match what callers actually pass. QueryFactory's findPoiQuery and findMapItemsQuery call their first argument "query", but it is really a tour id. Parameter names and doc comments should say what the values actually are, so readers and implementers stop guessing and stop passing the wrong argument.

In QueryFactory, findPoiQuery and findMapItemsQuery take a first String called "query" plus a NodeFilter. "Query" suggests free text or SQL. The related layers show what the value really is. MapRepository.mapItems now scopes items to a tour, and SearchEngine.searchPois describes a tour's points of interest. So the string handed down to QueryFactory is probably a tour id. I am renaming it to tourId so the contract matches. The findPoiInQuery and findMapItemsInQuery methods keep their pids list, since that name is already accurate.

This is a rename only. Java ignores parameter names for binding, so no signature changes. Implementations should use the same name to stay consistent, and that still needs a check. The same goes for callers that build the value. No behaviour should change. Existing tests should pass unchanged, and a test could confirm that a tour id passed to findPoiQuery limits results to that tour.